The buddy wrapper's accessor names don't match what they return. getFullName returns the small profile photo, getPhotoUrl returns the last name, getNickname returns the big photo, and getThumbnailUrl returns the bio. Every caller reads as if it loads avatars from names and shows photo URLs as names. The accessors should be named for what they actually return, so the list, chat, mention and profile code is readable and hard to misuse.

In the user list adapter, the avatar is loaded through buddy.getFullName() and the display name is built from getFirstName() and getPhotoUrl(). The behaviour is correct, because getFullName returns getProfilePhotoSmall and getPhotoUrl returns getLastName. But the names say the opposite, and even the comment above the display-name logic talks about joining the first name with "getPhotoUrl()". I'm renaming the wrapper's accessors after what they return. getFullName becomes getSmallPhotoUrl and getNickname becomes getBigPhotoUrl. The duplicate getPhotoUrl goes away, because a getLastName accessor already returns the same value. getThumbnailUrl becomes getBio. Adding correctly named methods next to the old ones would leave the traps in place.

Since this is a pure rename, the values each screen receives stay the same. The fallback to the username when both first and last name are empty works as before. Every caller must move to the new names at the same time, or the build breaks. That covers this adapter, MentionAdapter, FoundBuddyItem, ChatView, SelectBuddyViewHolder, BuddyCardViewHolder, RadarRequestUserRunnable, ProfileCardViewHolder and ChatItemFilter. I also need to fix the comment here. Any remaining callers probably need a look. A test should confirm that the display name joins first and last name, and that the avatar loader gets the small photo URL.